Three routines in this activity carry clutter that makes them harder to read. The bet-number click handler copies the label's text into a throwaway variable before appending it to the bet string. The screen setup routine builds a fresh layout-values object only to replace it at once with the device's values. The payment launch routine overwrites the amount variable with the whole payment URL just to pass it to the intent. I want these tidied so each value is used where it is needed, with the same visible behaviour: same bet string, same screen sizing, same payment request.

In `_betnr_click`, the handler declares `_btnnr` and `_clicct` up front, fills `_btnnr` from the sender, animates it back into view, copies `getText()` into `_clicct`, and then appends `_clicct` to `_cbetstr` before calling `_ftrgber`. The extra string does nothing that reading the text directly wouldn't do. `_opzscherm` has the same pattern: it constructs a new `LayoutValues` that is discarded as soon as `GetDeviceLayoutValues` returns, so the constructor call is wasted work.

I'll declare `_btnnr` and `_devicesizes` at the point where they get their real value and drop `_clicct` entirely. The order of calls in the click handler stays the same (hide, animate visible, append, recalculate), so the bet string comes out identical. In `_opzscherm`, `_scrbreed` and `_scrhoog` are still read from the device values, and the rest of the routine is untouched. I'm choosing plain inlining over introducing a helper, because `_clicct` and the payment URL are each used only once.

The payment routine needs the most care. Right now it writes the full `vivapayclient://pay/v1?...` string back into `_amount` and then passes `_amount` to `_vivintent.Initialize`. I'll build the string inline in the `Initialize` call, using the same literal and the same concatenation order of `_amount`, `_ISVamount`, `_authorization`, `_ISOcurrencynumber`, `_billerproductid` and `_callbackurl`. The intent receives the same URL. One difference remains: `_amount` will keep its own fragment instead of holding the full URL afterwards. If `_amount` is a local or parameter, that is invisible. If it is a module-level field, anything that reads it after this routine would now see the short fragment. I still need to check where `_amount` is declared and whether anything else reads it. Not overwriting it is clearly the saner meaning, but I want to know before relying on that.

A test should pin down three things. First, clicking a bet-number label appends exactly its text to `_cbetstr` and leaves the label visible. Second, `_opzscherm` still takes width and height from the device layout values. Third, the intent started for payment carries the same VIEW action and the same full URI string as before, with `_amount` left holding its fragment afterwards.